The upgrade-offer dialog loads its banner through Glide using names that are not Glide's public API: an unclear target class `n_2`, a cache constant `DiskCacheStrategy.b`, and a failure callback `n`. These names do not match the Glide library the project builds against, so the dialog cannot compile. The banner load needs to work again. When loading fails, the ordinary pay result dialog still has to appear.

Right now `ContinueBuyDialog` loads the banner as a bitmap into an anonymous `n_2<Bitmap>` target, passes `DiskCacheStrategy.b`, and overrides `n(Drawable)`. The comment above that override says that when it fires, `PayResultDialogs.showPayResult` is shown in place of the upgrade offer. None of these three names exists in Glide's public API. The fix is to use the real ones: `SimpleTarget`, `DiskCacheStrategy.NONE`, and `onLoadFailed`. `TradeFailDialog` already uses `SimpleTarget`, and the sibling dialogs are moving to `NONE` and `onLoadFailed` in the same way. I could switch to `CustomTarget`, as `ExpiryPopupDialog` does, but that target needs a mandatory `onLoadCleared`. Keeping `SimpleTarget` means only names change here, not behaviour. I am assuming `NONE` is the intended value behind `b`, based on the sibling files.

The override name matters most. If the method kept a name that Glide never calls, the failure path would not compile. Renaming it to `onLoadFailed` lets the fallback to the pay result dialog run. The `isActivityGone` check in `onResourceReady` stays as it is. The related files are being renamed the same way: `FragmentVip`'s refresh-layout calls, and `AdInfo` becoming `AdItem`. A test should show that a failed banner URL shows the pay result dialog, and that a loaded banner does not show it when the activity is gone.